The main bottom-navigation builder still declares its dependencies with cryptic type names such as d0_2, c0_2, d1_2, t1_2 and s1_2. This makes it hard to see what it takes and hands on to mainBottomNav. It should use the real Compose and Navigation types, matching the navigation files it works with, so the code can be read and kept up safely.

MainBottomNavBuilder is a one-argument Lambda that, when invoked with a navigation graph builder, forwards everything to MainBottomNavKt.mainBottomNav. It passes along the nav controller, the navigate-with-back-stack and open-bottom-sheet callbacks, the material colours, a permission colour holder and the last-click holder. Today the constructor parameters, the function supertype and the invoke argument all use unclear names: d0_2, d1_2, t1_2<Int>, s1_2 and c0_2. The menu navigation file is being moved to NavGraphBuilder, NavHostController, Colors and MutableState<Int>. That makes c0_2 NavGraphBuilder, d0_2 NavHostController, d1_2 Colors and t1_2 MutableState. In this builder s1_2 holds the last-click time, which the doc comment says is read and updated in place, so it should become MutableLongState.

I'll only change the types and imports. The forwarding logic and the class's role as a Lambda stay as they are. The types must still line up with mainBottomNav's parameter list, which probably needs the same renaming and is worth checking. The same goes for any caller that builds this class. A compile is the main check. A small test could confirm that invoking the builder reads the current timeLastClick value and that updates write back to the same holder.